The duration playback screen is out of step with the player control, the duration record manager and the listener interfaces it implements. It calls methods and overrides callbacks under names those classes probably do not provide, so the screen likely fails to build. That blocks continuous cloud playback across clips, the ruler following play time, resume after the album, recording, voice and teardown. The screen should use the names those classes actually expose and keep its current behaviour: the same stop, release, seek, record and voice actions, at the same moments.

The activity drives everything through mnPlayControl and durationRecordManager. When the task hits its limit it disables switching, pauses, then calls stopAtMaxTime. On destroy and finish it calls stopPlay and release, and on share-due it calls stopPlay. The record toggle calls startRecording or stopRecording, the voice toggle calls closeVoice, onVideoStarted and onResume check hasDurationVideos, and they and the ruler paths seek with setChangedTheTime2. It also overrides onDurationIsNullVideos, onDurationStartPlay, onDurationChangePlay, setPlaybackEnabled and onPlayTimeChanged.

The trouble is that these names probably do not match what the other classes declare. The control is gaining setCloudRecordTasks and switchCloudRecordTime, which the start and change callbacks here rely on, and it now tracks playTaskId and currentTaskId, so the ruler callback can ignore ticks from a task that is no longer current. That wiring is useless while the activity uses names the control and manager probably do not have. The listener interfaces probably declare OnDurationIsNullVideos, OnDurationStartPlay and OnDurationChangePlay with a capital O. The time callback is probably setRecordTimeRange, and the boolean hook is setRecording(boolean recording). An @Override with the wrong name fails to compile, so these have to match exactly.

I could add forwarding methods under the old names to the control and manager instead. That would spread duplicate API across shared classes, and it would not help the overrides, because the interface names are fixed. It is cleaner to bring this one screen in line with the names that already exist. The mapping is mostly one-to-one. Teardown becomes releaseTask followed by finishControl, in the same order as stopPlay then release. Share-due only stops, so it gets releaseTask alone. The max-time path uses onTaskFinished2. Seeks go to setChangedTheTime. Checks use isHadDurationVideos. Stopping a recording becomes stopRecord and closing voice becomes stopAudio. For the start branch of the record toggle, the only name I have to map to is isRecording, which reads like a query rather than an action. That call needs a look against the control before I rely on it to start a recording.

Comments must follow the renames too. The note in the start callback refers to the 19-character check shared with the time callback, so it should name setRecordTimeRange. Otherwise a reader goes hunting for a method that no longer exists here.

Edge cases stay as they are. onResume still returns early when the task status is MNTS_RUNNING, and it still seeks five seconds before the ruler text. onVideoStarted still resumes a paused task only when coming back from the album. Otherwise it seeks to the parsed ruler time. The max-time path still runs on cachedThreadPool. gotoOtherActivity and shareDue still stop recording only when the tape button's tag is "on". The setRecording override stays an empty body, as setPlaybackEnabled was. I change names, not control flow. Every other caller of the old names elsewhere in the project still needs checking.

Tests should pin down a few things. The screen compiles against the current interfaces. Destroy and finish call releaseTask before finishControl. Share-due calls only releaseTask. Every seek path passes the parsed ruler time, minus 5 * 1000 in onResume, to setChangedTheTime. The time callback drives the ruler only while playTaskId equals currentTaskId and no drag is in progress. After cleanTasks sets currentTaskId to 0, late ticks no longer move the ruler.